The method on PowerInfo named getAllUseCases returns nothing. It fetches the use cases, computes their consumption and pushes them into the table. Its private helper has the same kind of misleading "get" name. Callers in the power panel read as if they discard a result. Rename both so each name says what the method does.

Today PowerInfo.getAllUseCases is void. It asks apiMcu for the part's use cases, runs getUseCasesConsumption over the vector to fill in consumption values, then gives the list and vdd to useCaseTable. JPowerPanel calls it in two places. One is after a temperature change when a Vdd is set. The other is in handleVddChangedEvent when a non-zero vdd arrives. A "get" name on a void method that loads state invites mistakes, and it also clashes with apiMcu.getAllUseCases, which really does return a Vector. I'll rename the public method to loadAllUseCases and the private helper to computeUseCasesConsumption. Behaviour stays exactly the same, and so does the order: consumption is computed before the table sees the list.

This is a pure rename, so the main risk is a missed caller. I need to update both call sites in JPowerPanel and the comment in handleVddChangedEvent that names the method. Other callers in the project probably need checking too, and the compiler will flag them. No new test is needed beyond confirming that a Vdd change still fills the table with computed consumption.